The static fields holding the selected date in the achievement detail screen and the customer order screen are named mdateinfo and mmember_id. These names don't follow the mCamelCase style used elsewhere, such as mId in the team achievement screen, which makes them awkward to read and search for. Give them conventional names across both screens and the tests that refer to them, with no change in behaviour.

AchievementDetail keeps the chosen date in the static mdateinfo. It sets it in start and again in onCreate from the "dateinfo" intent extra. Its fragment reads it in loadMore and in onItemClick, which passes it on to CustomerOrder.start. CustomerOrder has its own static mmember_id and mdateinfo. Its two start overloads set them, and the overload without a date clears the date to null. Its loadMore passes both fields to salesUserOrder_list. The fields work correctly. Only their names are out of step with the m-prefixed camel case used elsewhere, such as the mId field that the test already names for TeamAchievementDetail.

I'll rename them to mDateInfo and mMemberId everywhere they are used and leave the logic alone. I'm keeping the "dateinfo" intent extra key as it is. It is a runtime contract, and a recreated AchievementDetail reads it back, so renaming it would gain nothing and could break that path. The method parameter names dateinfo and member_id are local and can stay too. Because the fields are package-private statics, any other code that reaches them would also need updating, so I'll search for the old names before finishing.

The catch is in TeamJobsTest. detailScreensShowTheSameAfterTheProcessIsKilled passes the field name as the string "mdateinfo" to recreate. That helper probably looks up the static field by reflection to simulate the process being killed, so the compiler won't flag it. The string must become "mDateInfo". That test should keep passing unchanged apart from the string. It pins down that the restored day screen still shows the same row for TODAY after the date is read back from the intent.